The comments screen relies on hidden assumptions that can break it quietly. The load-more check counts loaded items against a hard-coded 10, not against the page size the screen actually requests, so changing the page size would stop pagination or trigger spurious fetches. Toasts pass a bare number for their duration instead of the named Android constant. The loaded list is filled through a repeated unchecked cast. The behaviour should stay the same today, but pagination should follow the configured page size and the code should read clearly.

In the load-more handler, onLoadMore allows another fetch only when contents.size() % 10 == 0. The idea is that a full page means more may follow: 20 items asks for page 3, while 17 means the end was reached. That only holds while the request page size is 10. The screen already has a pageSize value, and the comment says the check is meant to match it. Testing against pageSize keeps the rule in step if the page size changes. With 10 today the behaviour is identical. One edge case stays as it is: an empty list, or a final page that happens to be exactly full, still allows one extra request that comes back empty. That is acceptable, since the empty result adds nothing.

The toast calls pass the literal 1 as the duration. On Android, Toast.LENGTH_LONG has that value, so naming the constant leaves the timing unchanged and makes the intent readable. There are three such calls: the comment-added success message, the server's failure message, and the empty-input prompt.

In the load-result branch, contents.addAll casts data to List<ActivitiesContent> again. The branch probably already holds that list in a typed local named comments. I need to confirm that it is in scope there and has that element type. If so, I should reuse it and not cast a second time. Clearing on refresh and rebinding the adapter stay the same.

A test should check three things. A full page of pageSize items lets onLoadMore increment page. A short page blocks it. Refresh and load-more still give the same list contents.